The application's global settings show no page for the open workspace, because `getGlobalPanels()` always returns nothing. Users have no place to see or set the workspace's start of water year. When a workspace is open, its water-year start should appear there. With no workspace open, nothing should appear.

Right now `RSS.getGlobalPanels()` returns null unconditionally, so the global settings never include anything tied to the workspace. The settings I want to expose live on the workspace's "rss" child, which `Workspace().getChildWorkspace("rss")` hands back. Probably it can be cast to `RssRmiWorkspace`. So I keep returning null when `Workspace()` is null, because there is nothing to edit. Otherwise I build a single `JGlobalUnitsPanel`, give it the child workspace through `setData`, and return it as a one-element `DefaultJPanel` array. I'm reusing that existing panel rather than writing a new one. I still need to check what it shows and saves, and whether it copes with a null child workspace if "rss" has not been created.

The change needs the `RssRmiWorkspace` import and a short doc comment explaining the null case. A test should open a workspace and check that exactly one panel comes back, bound to the rss workspace. It should also check that null is returned when no workspace is open.